The allow-list screen shows the wrong data in each row. The line under the name shows the entry's date instead of its phone number. The reason line is built from the call-log number, type and co-op columns, not from the entry's own comment, creation time and origin. Each row should show the name, then the number, then a reason line made from that entry's comment, creation date and origin. The call-history rows should keep their category label next to the number and their one-time analytics events, and should work with the current category lookup and analytics interfaces.

This adapter has two modes. In history mode (viewType 0) it draws call-log rows. For a non-type-7 call with a number, it looks up a forensic category and, if it gets a label resource, appends the label after the number. It then logs one analytics event per source for the life of the process. In any other mode it draws the plain allow list. There, TextViewListNumber is filled from `dateColumn`. The optional TextViewListReason line is built from `numberColumn`, `typeColumn` and `coopColumn`, each read only when its index is at least zero.

The allow-list bug comes from reusing the history-mode column fields. The second text view gets a date, not the number. The reason line gets call-log fields that say nothing about why a number was allowed. What the allow list needs is its own number plus the comment, creation time and origin from its table. I plan to fill the number view from `numberColumn` and give the reason line three new public index fields for comment, created-at and origin. Each defaults to -1, and the list screen sets them after building the adapter, as it already does for the other column fields. I prefer this to giving `typeColumn` or `coopColumn` a second meaning per mode, because that overloading is how the rows went wrong in the first place. The -1 default also fits the existing guards: if the screen never sets a column, that part is left out of the reason line instead of throwing. I'll keep the local names the reason builder already uses, so the joining logic below stays the same and only its inputs change.

One edge case is `numberColumn`. Unlike the reason parts, it is read with no index check, just as `dateColumn` was before. So I need to confirm that the screen creating the allow-list adapter sets it to a real column. I also have to find where the screen assigns column indexes and add assignments for the three new fields, or the reason line will quietly lose all three parts. If all three are null, the builder should probably produce nothing useful, and the row still shows the name and number. A layout without the reason view skips all of this, as it does now.

History mode needs to match the category lookup as it stands now. `BlacklistDatabase.getForensicCategory` returns a `ForensicCategory` with `category` and `source` fields, not a string pair with `first` and `second`. The label resource comes from `NumberAnalysis.getCategoryLabelRes`. I'll import those types and read `fc.category` for the label and `fc.source` for the "usuario" check. That check decides between CATEGORY_SHOWN_HISTORIAL_USUARIO and CATEGORY_SHOWN_HISTORIAL_ANALISIS.

The analytics call also changes to `logEvent(name, null)`, with the event name first. The current call passes null first and the name second. It is wrapped in a catch-all, so a wrong call would be swallowed silently and the events would never arrive. The one-shot flags are still set before logging, so a failed log is not retried. I'm leaving that behaviour as it is.

Tests should cover these cases:
- An allow-list row shows the name and the phone number, not the date.
- With all three new columns set, the reason line joins comment, creation time and origin in the builder's order.
- With the new columns left at -1, the reason line has none of those parts and nothing throws.
- A history row with a user-sourced category shows "number · label" and logs the USUARIO event exactly once over repeated binds.
- An analysis-sourced category logs the ANALISIS event once.
- A category whose label resource is 0 leaves the number text unchanged.